The dialog that tells the host they are waiting for the new presenter refers to its dialog builder, button action type and logger through names that are unclear. These are aliases under the app's own package, and their methods are single letters such as a, b and e. That makes the code hard to read and review, and it ties the dialog to those aliases instead of the Material Dialogs and SLF4J libraries themselves. The dialog should be expressed in those libraries' own API, with its behaviour unchanged.

Today the dialog imports DialogAction and MaterialDialog from com.mivilin.joinme and gets its logger through LoggerFactory.a, then logs with LOG.b. The builder chain is hard to follow because the same letter does different jobs depending on the argument. .a(int) sets the title and .a(false) makes the dialog non-cancelable. .b(...) sets the formatted content, then registers the negative callback, then builds the dialog. .e(int) sets the negative button text. So I can't map names one to one; I have to map each call by its argument type and its place in the chain.

The sibling dialogs being converted alongside this one back up the mapping. There, .c(int) becomes positiveText, .e(int) becomes negativeText, .d(int) becomes neutralText, and .b() at the end becomes build. So here I switch the imports to com.afollestad.materialdialogs, call LoggerFactory.getLogger and LOG.debug, and use title, content, cancelable(false), negativeText, onNegative and build. I could instead keep the aliases and add readable wrappers around them, but that leaves two parallel APIs. Converting each dialog directly matches how the other files are being handled.

Behaviour must not move. The dialog stays non-cancelable. It has only a Cancel button, built from COMMON_BUTTON_CANCEL_CAPITAL. Its callback still calls cancelPassRole, and the presenter name is still formatted into the content text. Whether the build actually depends on the real Material Dialogs artifact, and whether the old alias classes can go once every caller is converted, still needs a look. A test should check that the built dialog shows the expected title and content, ignores back and outside touches, and calls cancelPassRole when the negative button is pressed.